The channels repository's read-channel retry loop leans on helpers spread across unrelated packages: a success type from the backend package, an error type from an agents package, a retryability check from an errors package, a delay helper from another module, and a retry notification. The backend now offers one set of request-result types with its own retryability check. The repository should use that set and plain coroutine delays, so it builds against a single backend result API. The retry behaviour must stay the same: exponential backoff, a capped delay, a bounded number of attempts, and only a successful read marking the cached channel as read.

Today the read request is turned into an outcome, and the loop runs while that outcome is not a RequestSuccess. If the outcome is a RequestError, the loop stops when the error is not retryable (the check comes from app.errors) or when attempt has reached maxAttempts. Otherwise it calls notifyRetry, waits with delayCoroutine(delayMs), and multiplies the delay by backoffFactor, capped at maxDelayMs. An outcome that is neither a success nor an error is requested again at once, with no delay and no attempt counted. Afterwards outcome.toResult() produces the Result. Only on success is the cached channel marked read.

I am swapping the types rather than adding adapters between the old and new ones. The backend package already has SuccessResult, FailureResult and its own isRetryable, and adapters would keep the scattered dependencies alive. Every sleep becomes kotlinx.coroutines.delay, which is the standard call and can be cancelled. I am dropping notifyRetry. I still need to check whether anything listens to that notification, because dropping it changes what observers see. The backend's toResult is now generic and does an unchecked cast. Because of that, the call here has to name GenericSuccessResponseDTO explicitly. A wrong type argument would not fail at the call; it would only fail later, where the value is used. The requests produce their outcomes through toRequestResult, so I need to confirm that the import for it resolves to the new app.results function.

Tests should use virtual time so the delays are skipped. They should pin down four things. First, a retryable failure is retried up to maxAttempts, and with three attempts the waits are 100 ms and then 200 ms, as the comment states. Second, a non-retryable failure stops at once and returns that failure. Third, a success marks the cached channel read. Fourth, a failure, or an id that is not in the cache, leaves the cache unchanged.